The shadow paint holder builds its ambient, penumbra and umbra colors through an unclear helper, `a0.a_2.d`. Nobody reading it can tell what the call does. The colors should be produced through a clearly named, standard alpha-setting utility, so the shadow defaults are readable and easy to maintain.

Today `ShadowPaints` sets `ambientColor`, `penumbraColor` and `umbraColor` by passing opaque black (-16777216) plus an alpha of 68, 20 or 0 to `a0.a_2.d`. From the arguments, that helper most likely replaces the alpha byte of the color. The other files being cleaned up are swapping unclear references for named library types: `AppCompatActivity`, `Intrinsics`, `IntRange` and the coordinatorlayout styleable. I'm doing the same thing here and using androidx `ColorUtils.setAlphaComponent`. It takes (color, alpha) in the same order and states the intent directly.

I keep the literal color and alpha values unchanged so the rendered shadows look the same. Before that, I need to confirm that `a0.a_2.d` really just sets the alpha. If it clamps the value or validates it differently, the results could differ. `ColorUtils` requires alpha between 0 and 255, and all three values fall inside that range. I also need to check whether anything else still calls `a0.a_2.d`. A test should check that the three fields equal black with alpha 68, 20 and 0, and that `ambientPaint` is given `ambientColor`.